With a single worker, the download run can be reported done while the last file is still being downloaded. It is done too early because the queue reads empty before the worker reads as busy. Done should be reported only after every taken file is written.

Right now `DownloadQueue.take()` drains the queue and sets `isEmpty` to true when that take leaves the queue empty. The worker only sets `working.value = true` after `take()` has returned. Between those two steps the queue reads empty and the worker reads idle, even though the worker holds the last item. The session's done rule looks at `loaded`, `queue.isEmpty`, `isLastUrl` and each worker's `working`. It can therefore fire during that gap, and with one worker this ends the run before the last file is written.

My fix is to pass the worker's `working` var into `take` and set it to true right after an item is obtained, before the emptiness check. Setting it earlier in the worker would not help, because the worker blocks inside `take` while waiting. The session's `ObservableCalc` also reads `queue.isLastUrl` without depending on it, so I add it to the dependencies. A test should run with one worker and check that when done first becomes true, the completed count equals all six files.